Holding Select on a poster on the TV home screen should open that poster's menu (with "Add to watchlist"). Instead, the app shell treats the held Select as its own and opens the sidebar. The focused content should keep a held Select it handles itself, and the start harness's "hold" command should send the hold the way a real remote does, so tests exercise this path faithfully.

Today the harness's "hold" command in StartHarness sends Select down, waits, sends a repeat down with repeat count 1, then releases. Every event goes out with flags 0. A real remote marks that first repeat with FLAG_LONG_PRESS, and Surface long-clicks on it. So the harness is not reproducing what a device sends. The app shell's handler on a held DirectionCenter probably runs as a preview handler, which means it fires before the focused poster ever sees the key. I'm moving that handler to onKeyEvent so it runs after the focused content, and a poster that consumes the long press keeps it.

In the harness I only set FLAG_LONG_PRESS on the event whose repeat equals 1. The initial down and the up keep flags 0. Events still come from the D-pad source and the remote device, so text-field focus behaviour stays unchanged. The new StartChainTest should pin down the result: after holding Select on "Quiet Harbour", "Add to watchlist" appears and the sidebar's search entry does not.